When a remote file is deleted, or the remote copy is already missing ("object not found"), the local file is cleaned up and the operation completes. That cleanup-and-complete logic is written out twice, with slightly different wording and variable names. It should live in one place so both paths keep behaving identically and future changes to the local cleanup cannot drift apart.

Today `FileDeleteOperation` calls `photoRef.delete()` and attaches two listeners. The success listener calls `deleteLocalFile()` and resumes `cont` with true, or resumes with the exception if the local delete throws. The failure listener checks for `StorageException.ERROR_OBJECT_NOT_FOUND` and, treating not-found as success, repeats the same try/catch, naming the caught exception `localEx`, probably to avoid clashing with the `e` used in its else branch. Any other error goes to `cont.resumeWithException(e)`. The two blocks are identical in behaviour, and both carry a comment explaining that a local failure is surfaced, though only the success one adds that the remote copy is already gone.

I'll pull this into a local function declared next to `photoRef`, before the listeners are attached. A local function captures `cont` and `deleteLocalFile` from the enclosing scope, so it needs no parameters. A private member would need the continuation passed in. The explanatory comment moves onto the local function, and the not-found comment keeps only the part about repeated deletes. Each listener still resumes `cont` exactly once, because the helper resumes once on either outcome and the else branch stays untouched. Tests should check four cases: success deletes the local file and returns true; not-found does the same; a throwing local delete surfaces its exception on both paths; and other storage errors propagate without touching the local file.